In StateSetter, the default branch stores its error by constructing a type with the unclear name dz0, and the comment repeats that name. Readers cannot tell what the error value is. The error should be built from a clearly named type, and the comment should agree with it.

StateSetter's invoke casts its argument to a String and switches on kind. Kinds 0 and 1 store the trimmed text, and kinds 2 and 3 store it unchanged. Any other kind calls it.getClass(), clears valueState, and sets errorState to new dz0(it). The name dz0 says nothing about what it holds, so the default branch is hard to follow. The cleanest fix is to give that type its meaningful name, DetailScreen, and to update both the constructor call and the explanatory comment so they say the same thing.

The behaviour itself does not change. Every kind still dereferences it, so a null argument still throws, and the trimming rules for kinds 0–3 stay as they are. Because the type is renamed rather than wrapped or aliased, its declaration and every other place that uses dz0 probably change as well, and I still need to check those. A test should confirm that a kind outside 0–3 nulls the value and sets the error to a DetailScreen carrying the original string.